The measure policy that sizes a layout to its widest and tallest child does not work today. The loops that scan the remaining children after the first one cast their progression iterator to a type and call a method that do not line up with what the iterator actually is. The layout should pick the largest child reliably, keeping the earliest child on ties.

In LayoutMeasurePolicy, both the width scan and the height scan build an IndexRange from 1 to the child count. They take an IndexProgressionIterator from its first, last and step, cast it to IndexIterator, and pull indices with nextIndex(). Both casts are checked at runtime, and the iterator is probably a Kotlin-style int iterator, not an IndexIterator. That would make the cast fail at runtime, or nextIndex() would not resolve to what the iterator provides. The fix is to treat the iterator as kotlin.collections.IntIterator and read elements with nextInt(), which is that type's primitive accessor. This needs the import at the top of the file. I still need to check that IndexProgressionIterator really extends IntIterator. I could loop over the range with a plain int counter instead, but switching the iterator type is smaller and keeps the code's structure intact.

The comparisons stay as they are. The strict i3 < i4 and i5 < i6 checks keep the earliest child when widths or heights tie, and a null candidate counts as 0. The length != 0 guard stays too. A test should measure several children, including ties and nulls, and assert that the widest and tallest chosen are the earliest maximal ones. It should also cover a single child, where the range from 1 to length is probably empty, and confirm that the first child is kept.